The SF log form doesn't show correctly. The program selector and the action label are both placed in row 1, so one field overwrites the other. Each log field needs its own row so users can see every value when they open a log entry.

In the populateFields-style block of UiSFLog, programSuggestBox goes into row 1 and the action label also goes into row 1. Every later field already has a row of its own. Since addField and addLabelField set a widget at a given row and column, the second call replaces the first, so one of program or action never appears. The fix is to move action, header, timestamp, data, user and username down one row each, to rows 2 through 7. I'm keeping the program field at row 1 and not reordering, so the existing sequence is preserved. I could instead move program to row 0, but row 0 may already be used elsewhere, so shifting the later fields is the safer choice.

UiSFCaption has the same collision pattern and should get the same renumbering. A test, or a manual check, should confirm that every field of a saved log shows its own value and that no two fields share a row.